The widget row's move-up and move-down semantics callback depends on unclear, short-named types (d7.c_2 and j2.w_2) instead of the standard Kotlin function interface and the Compose semantics receiver. This makes the code hard to read and inconsistent with sibling semantics lambdas that are moving to the real library types. It should use those types, with the move behaviour unchanged.

WidgetRowAction holds a kind and a CountdownEntry. When invoked, it casts its argument and passes it to CountdownWidgetConfigurationKt. Kind 0 goes to setMoveUpSemantics, and every other kind falls through to setMoveDownSemantics. Right now the class implements d7.c_2 and casts to j2.w_2. Those names are unclear, and the neighbouring semantics lambdas are being moved to kotlin.jvm.functions.Function1 and androidx.compose.ui.semantics.SemanticsPropertyReceiver in the same pass. So this class should implement Function1 and cast to SemanticsPropertyReceiver, keeping the switch as it is.

The casts are only correct if setMoveUpSemantics and setMoveDownSemantics take SemanticsPropertyReceiver as their parameter type. Those helpers probably need the same retyping, which I still have to check. Callers that stored the lambda as d7.c_2 will also need a look. A test should construct both kinds with a receiver, confirm each one reaches the matching helper, and check that the helper's return value is passed back.